The type-21 delegate in TypedWrapper and the default loader branch still use the opaque f3.c_2 cache class. Related image-cache code already refers to Glide's ModelCache and Resource. The wrapper should use the same named model-cache type so the cache built here matches what those consumers expect. It should also read clearly to anyone maintaining it.

TypedWrapper builds its delegate per type. For case 21 it creates an f3.c_2. The loader factory sends types 17, 19 and 20 to their own loaders, and every other type falls through to the default branch. That branch casts the delegate to f3.c_2 and wraps it in w3.a_2. The Javadoc also says f3.c_2. LruSizeCache is now constructed from a ModelCache, and its test builds one with the no-arg constructor. So this file has to produce and expect ModelCache too, or the cast no longer lines up with the other code.

The fix is to construct a ModelCache in case 21, cast to it in the default branch, update the comment, and import com.bumptech.glide.load.model.ModelCache. I'm passing 500 as the size, which matches the super(500) in LruSizeCache's ModelCache constructor. I'm probably not relying on the no-arg default here. I still need to check that w3.a_2's constructor accepts a ModelCache. I also need to check that no other caller still hands it an f3.c_2. A test should confirm that type 21 yields a loader over a ModelCache without a ClassCastException.